The request manager only offers cancelling by tag and a running count. Callers also need to ask whether a request with a given tag is still running, and to cancel everything at once, for example when leaving a screen. They also expect the common names cancel(tag) and cancelAll(tag) to work.

Today the manager keeps a `running` collection, reports its size, and has `cancelByTag`, which cancels each running request whose tag equals the given one and does nothing for a null tag. I want the new tag-based names, `cancel(tag)` and `cancelAll(tag)`, to delegate straight to `cancelByTag`. That way there is one definition of the matching rule, including the null case, and not three copies that could drift apart. `isRunning(tag)` follows the same rule: it is synchronized, scans `running`, and returns false for a null tag.

For `cancelAll()` I copy `running` into a list while holding the lock, then call `cancel()` on each request after releasing it. A request's cancel probably reaches back into the manager to remove itself, which would otherwise mutate the collection mid-iteration or call out while the lock is held.

Tests should check four things: `isRunning` is true only for a matching tag and false for null, `cancel(null)` cancels nothing, `cancelAll()` marks every running request `canceled`, and cancelling while requests finish concurrently does not throw.